The provider names in the heart-rate belt pairing fragment's members injector come from old field names, not from the types they supply. The HeartRateManager provider is called connectionManagerProvider. The SettingsStore provider is called hrPrefsProvider. Sibling injectors and factories in the same area use still other names for the same bindings, so it is hard to see which binding feeds which field. The provider fields, constructor and create parameters should be named after their provided types, as the neighbouring injectors and factories now do. Behaviour, argument order and injected fields stay the same.

Today HrBeltPairingFragment_MembersInjector holds eight Provider fields. Each one is set in the private constructor after an assert, read once in injectMembers, and passed through by the static create factory. All eight are named after the fragment field they fill rather than the type they supply. connectionManagerProvider supplies a HeartRateManager into instance.connectionManager. hrPrefsProvider supplies a SettingsStore into instance.hrPrefs. The other six names, such as deviceServiceProvider and stateProviderProvider, I leave alone in this pass.

The problem is inconsistency across related injectors. The same HeartRateManager binding appears as connectionManagerProvider here and in the instructions fragment injector. It appears as connectedDeviceStoreProvider in the search fragment injector and as sdsConnectionManagerProvider in FirmwareUpdaterFactory. In the search fragment, the name connectionManagerProvider actually refers to a SensorStateManager. A reader who greps connectionManagerProvider finds two different types under one name. That is the real confusion I want to remove. I'm renaming in line with the sibling files: heartRateManagerProvider for the HeartRateManager provider and settingsStoreProvider for the SettingsStore provider.

I could instead rename the fragment fields themselves, for example instance.connectionManager to heartRateManager, so the field and provider names match again. That would reach into HrBeltPairingFragment and every place that reads those fields, which is a larger and riskier change. The provider names are local to the injector class. So I keep instance.connectionManager and instance.hrPrefs as they are and only change what sits on the right-hand side of the assignment.

Edge cases are few because this is a pure rename. I must keep the parameter order identical in the constructor, in create, and in the new call inside create. Every caller of create passes providers positionally, so swapping two parameters of different types would fail to compile, but Java would not catch a swap between parameters of the same type. I also have to rename every occurrence consistently: the field declaration, the parameter, the assert, the this-assignment, and the get() call in injectMembers. If I miss the field but rename the parameter, the this-assignment would name a field that does not exist and the class would not compile. The comments about asserts and per-injection queries stay accurate and need no change.

Alongside this file, the same renames go into HrBeltInstructionsFragment_MembersInjector, HRBeltSearchFragment_MembersInjector and FirmwareUpdaterFactory. Other factories and injectors that take these types probably need the same treatment. I still need to grep for the old names and check that nothing else, such as a component implementation, refers to these fields by name. Because the fields are private, that is unlikely.

For testing, behaviour should be unchanged. A useful test builds the injector through create with eight distinct mock or stub providers and calls injectMembers on a fragment. It then asserts that each fragment field holds exactly the object its matching provider returned. In particular, connectionManager should get the HeartRateManager and hrPrefs the SettingsStore. A second check is that injectMembers with null still throws the NullPointerException, if that guard is unchanged.